The search-filter dialog, like many other screens, imports ColorRes, DrawableRes, LayoutRes and StyleRes from a separate `resources` package. It should take these straight from the app's own generated R classes, so resource references resolve against the app module itself. The existing short names used in the code should keep working.

Right now this dialog pulls ColorRes, DrawableRes, LayoutRes and StyleRes from a `resources` package. Those names probably just mirror R.color, R.drawable, R.layout and R.style, but they add an indirection I want gone. The same switch is happening across many files: dialogs, view holders, popups, fragments. So I'm keeping the pattern uniform rather than editing call sites. Kotlin's import aliasing lets me bind kr.co.quasanex.youngkangapp.R.color to ColorRes, and the same for the other three. Every existing reference like ColorRes.something stays as written. Rewriting every usage to R.color.x would be noisier and riskier.

I need to confirm each alias maps to the right nested R class. The R class must actually contain every resource name this file uses, or the build will tell me. The blank line after the old imports goes away too. Once all files are switched, the `resources` package is probably unused and needs a look. A successful build is the real test; the dialog's colors and styles should look unchanged.